The telecom call integration (the CallKit connection, its connection service, the registry and the account manager) still writes its log lines through the old nested logger inside the util package's AppLogger. The rest of the app is moving to the shared logging facade in the libs logging package. These classes should log through that same facade. Messages, levels and format arguments stay as they are, so call-flow logs (answer, reject, hold, disconnect, state changes) land in the same place and format as everything else. There should be no change to call behaviour.

Right now every callback on `CallKitConnection` logs through `AppLogger.Logger.info(...)`. That covers onAbort, onAnswer and its videoState overload, onCallAudioStateChanged, onDisconnect, onExtrasChanged, onHold, onUnhold, onReject and its replyMessage overload, onShowIncomingCallUi and onStateChanged. Each callback logs a "callKit ..." line. Half then grab the current listener and call the matching `...2` method, and the rest just defer to super. The logging is the only thing that touches `com.jaltalin.linkus.libs.util.AppLogger`. So this class is a mechanical migration: import `com.jaltalin.linkus.libs.e.logging.Logger` and call `Logger.info` directly.

The reason is consistency. The call path should go through the same logging facade as the rest of the app, not a nested class in the util package. I don't want to add a local wrapper or keep a static alias to the old class. That would leave two logging paths alive and defeat the point. A direct swap at each call site keeps the message text identical, so anyone grepping logs for "callKit onDisconnect()" still finds it.

What I need to check is that the facade's signatures match what these call sites rely on. Several calls use printf-style varargs: route as %d in onCallAudioStateChanged and the display name as %s in onDisconnect. The sibling files use the same style for the map size and caller number. Others build the message by concatenation, such as onStateChanged with `Connection.stateToString(state)` and the two overloads that append videoState or replyMessage. Those only need a single-string `info`. In `ConnectionRegistry` and `TelecomAccountManager` the error calls come in two shapes: `error(Throwable, String, Object[])` in the reject task's catch block, and `error(String, Throwable)` in the permission catch that rethrows. I still need to confirm the facade has both overloads with the same argument meaning. If `error(String, Throwable)` ends up treating the exception as a format argument, the stack trace is lost silently.

The listener-dispatch logic itself stays untouched. Answer does not change connection state here; it waits for the registry's setActive2. Disconnect only notifies and does not remove from the registry. The videoState and replyMessage overloads log without notifying. I won't reshape any of that while I'm in the file.

The other callKit classes move in step: the connection service, the registry and the account manager. Otherwise the package mixes both loggers. While touching the registry, I'm also changing its EventBus posts from the unclear `c(...)` call to `postSticky(...)` for the failure, unhold, reject and abort events. Because the posts are now sticky, I should check that subscribers consume or clear these string events, so a stale "REJECT_CALL" isn't replayed to a later subscriber. I also need to search the project for any remaining `AppLogger.Logger` references before deciding whether the old class can go. That decision is outside this file.

For tests, the main guarantee is behavioural equivalence. Each `CallKitConnection` callback should still invoke exactly one matching listener method when a listener is set. It should not throw when the listener is null. The onAnswer(int) and onReject(String) overloads should not reach the listener at all. A logging spy on the facade, if it allows one, could pin down that the format strings and arguments arrive unchanged, especially the %d route and %s display name. On the registry side, a test should confirm the failure and hold events are posted as sticky with the same event names.